The run-length compression method and the half-swap reversal method in ReduceArithmetic use local variable names that hide what they hold. The compression loop walks a String but calls its length listSize and its characters lastData and currData. The reversal method names its pieces bstr, astr and cstr, which says nothing about which half is which. I'd like the locals renamed so each name describes its content. Readers should be able to follow both algorithms without tracing them by hand. Behaviour must not change at all.

The compression method walks the input from the second character on. It keeps the previous character and a running count. When the current character differs, it appends the count and the previous character to a StringBuffer, then resets the count to 1. The final run is appended after the loop. The names listSize, lastData and currData read as if the input were a list of data records, but it is a plain String of chars. I'll rename them to length, lastChar and currChar. That also matches the second method, which already calls its size length.

The second method splits the string at length / 2. For odd lengths it sets the middle character aside. It reverses each half with GlobalUtils.reverse and returns the reversed second part, then the middle, then the reversed first part. bstr is the first half, astr the second and cstr the middle, and the letters don't suggest that order. Renaming them firstHalf, secondHalf and middle lets the return expression read as the swap it performs. It also lines up with the comment about "3a1b" becoming "b1a3". I'm leaving halflenght alone, although its spelling is odd. Every rename stays inside its method body, so no callers or other files are affected.

Since this is rename-only, existing tests should keep passing unchanged. If none exist, a few would guard the behaviour. The compression should turn runs like "aaab" into "3a1b" and emit the final run. The reversal should give "b1a3" for "3a1b", and keep the middle character in place for odd lengths such as a five-character input.